The search detail screen has two defects. Items that match by unique key are never looked up, because the lookup table stays empty. An empty pinyin result crashes the sort-letter step. Both need fixing so that keyed selection works and items with such names fall under "#".

Today the activity reads sourceDateList from SearchDataManager and goes straight to init(). Nothing fills sourceDateMap. Any later code that looks items up by unique key probably finds nothing. The config already carries a SearchListener whose checkedUniqueness takes an item's data and returns its key. So I fill the map right after loading the list, keyed by listener.checkedUniqueness(sortModel.getData()). I guard against both a null list and a null listener, because either could be absent. If two items share a key, the later one wins, since put overwrites. Where the map is read still needs a check to confirm the keys match.

In setSortLetter, PinyinHelper.getShortPinyin can return an empty string, for example for blank or symbol-only names. Calling substring(0, 1) on it then throws StringIndexOutOfBoundsException, which the existing catch of PinyinException does not handle. I test for an empty result and fall back to "#", the same fallback the catch block uses. I prefer this over widening the catch, so that real failures are not hidden. Tests should cover an empty name getting "#" and the map containing one entry per distinct key.